The logger has several overloads that share the single-letter name `j`. One takes a message string, one a JSON array and one a JSON object. Call sites are hard to read, and it is easy to pass the wrong type, for example a nullable object from Kotlin. I want JSON-array and JSON-object logging to have distinct, self-describing names so that each call states what it logs.

Today `Logger` overloads `j` for a String, a `JSONArray` and a `JSONObject`. In this Kotlin data class, the `latest_results` and `upcoming_matches` arrays are logged through `Logger.j` inside their `optJSONArray` let-blocks. These lists are parsed and logged, but the team does not keep them. With one name across three parameter types, the reader has to infer the type to know what gets logged. Overload resolution from Kotlin with nullable values is probably fragile too. Splitting the array overload into a descriptively named `logJsonArray`, and the object variant into `logJsonObject`, is clearer than keeping `j` and adding comments. I leave the string `j` in place.

Removing the array and object overloads means every caller of them has to move over, or it won't compile. That includes `StrafeScoreStats`, the net-worth graph module and the `logJsonObject` helper. Other callers probably need a look as well. The behavior of this file stays the same: the same tags and arrays are logged before the same parsing. A compile-level check is the main test. Parsing a team with both arrays present and with both absent should still behave the same.